In the notifications list, a story alert's video does not reliably sit beneath that row's own title. It can overlap the text or collapse to zero height. Each story alert should show its video with real height, placed below its title, so the row reads correctly.

At this point the notifications test only confirms that a "Marco Keller added you" row can be revealed in the list. It says nothing about how a story alert lays out its video. The complaint is that the video container in a story row either takes no height or is drawn over the row's text. The cause is probably in the row layout: container_video is likely not constrained below tvAlertTitle, or it measures to zero before the video loads. That part of the layout still needs a look.

I'm replacing the plain presence check with a geometric one. I reveal the "Ben Okafor posted" row and look up container_video inside that same row, not through the whole RecyclerView, so a recycled neighbour can't satisfy the check. Then I assert two things: its height is above zero, and its top is at or below the bottom of that row's tvAlertTitle. The failure message carries the top and height so a break is easy to read. The story screen has a matching concern, so its test should also check that the story opens unscrolled.